Several parameters in the deposit service interface have names that don't match what they carry. The withdraw call's currency is named `names`. The OCR upload's URL is `value`. The feedback text is `pay_password`. The KDoc copies these wrong names, so readers and IDE hints are misled, and a "pay_password" that is really feedback content is plainly confusing. The parameters and their docs should be named for what they hold, without changing any request sent to the server.

In DepositService, `depositWithDraw` binds `@Field("currency")` to a parameter called `names`. `uploadOcrImage` takes its `@Url` as `value`. `feedback` sends `@Field("content")` from a parameter called `pay_password`. The @param lines in the KDoc repeat each wrong name. Only the wire names in the annotations reach the server, so these Kotlin names are cosmetic, but they mislead anyone reading the interface or the completion popup.

I'll rename the three parameters to `currency`, `url` and `content` and update the matching @param tags. The annotation strings stay exactly as they are, so the HTTP requests are byte-for-byte unchanged. That is what separates this from touching the `@Field` keys, which would be a real API change. I'm doing the same cleanup elsewhere: the cross-tx list becomes `signedRawTxs` in GoRepository and GoViewModel, and the vague `any`/`domainName2` locals in RetrofitClient get real names. This interface is part of that sweep.

The one edge case is callers that use named arguments, for example `feedback(pay_password = ...)` or `depositWithDraw(names = ...)`. Those would stop compiling, so I need to search the repositories that wrap DepositService and update any such call sites. Positional callers are unaffected. Nothing changes at runtime, so no behavioural test is needed beyond a clean build. If there are request-building tests using a mock server, they should still see the same form keys, `currency` and `content`, and the same dynamic URL.